The vote publishing screen no longer builds against our shared helper classes. Its calls for tip strings, permission and dialog callbacks, file-type lookup, upload-failure dialog and bitmap sizing use names the helpers do not offer. The other forum publish and reply screens drift the same way. I want these screens to compile again with no change in what users see or do. The same toasts should appear in the same order, the same dialogs should open, photo picking and camera capture should work, and validation and publishing should behave as before.

ForumPublishVoteActivity reaches into several shared helpers, and many of the names it calls do not line up with what those helpers appear to expose. The status handling after publishing and the title-length check call tip getters on TipStringUtils and ForumTipStringUtils. So do the submit validation chain (forbidden user, blank title, blank content, blank end time, no choices, fewer than two, missing picture or description per index) and the camera storage check. The anonymous PermissCallBack and DialogCallBack classes override onGranted/onDenied and onClick. Image handling uses FileType.getFileFormat and BitmapParam.setMaxHeight/setMaxWidth, and the retry prompt comes from DialogUtils.ComfirmDialog.showWarningDialog.

The cause is probably a rename pass on the shared side that this activity never picked up. The sibling screens (ForumPublishPostActivity, ForumReplyMainPostActivity, ForumSendTopicActivity) need the same work. They converge on getTipTextJ for the forbidden account, getForumTipH and getForumTipC for empty title and content, and getTipTextUpperO for the service agreement. They also use getNetworkLoadFailedText and getLoadDataFailedText, onCallBack, onPermissionGranted, FileType.getFileType and FileDeskAllocator.allocateDir. The overrides carry @Override, so a wrong name is a compile error, not a silently dead callback. That makes the mismatch easy to find but blocks the whole build.

I could add thin aliases under the old names in the helpers. That would leave two vocabularies and let every screen keep drifting, so I'd rather point each caller at the names the helpers already have. The hard part is matching meaning, not spelling. Names like getForumTipQ, getForumTipWithInt3 or getTipTextN say nothing on their own. For each one I still need to open the helper and confirm the text behind it fits the case: pending review after a "0" status, missing vote end time, missing picture for choice i, missing description for choice i. The indexed ones must still take the loop index, and both loops, image votes and text-only votes, must report the description message with the same index. The "-1" network branch and the server-message branch should keep separate texts.

Three spots need a closer look. BitmapParam's setHeight/setWidth replace explicit max setters. The comment says the photo is bounded to a 60 dp square, so I have to check that compressToLocalFile still treats these as an upper bound and does not force an exact size. showUploadFailureDialog replaces showWarningDialog. Its first callback only acts when a network is present and otherwise leaves the dialog open; the second dismisses and finishes. I should confirm the new dialog wires its buttons in that order. FileType.getFileType feeds picFormat into buildImagePath and buildThumbnailPath, so it must still return the bare suffix the server path expects, not a MIME type or a code.

Nothing else in the flow needs to move. The camera keeps using request code 1001, allocateDir stays, and the choice ids still parse as decimal ints. The forbidden check still runs before any field is read, and the agreement toast still fires in both else branches. The other files not covered here probably need the same treatment wherever they implement these callbacks or call these getters. A project-wide search for the old names should settle that.

For checks: the build must pass first. Beyond that, a test or manual pass should pin down the validation order and which message each case shows, including the index for choices two and later. It should confirm that a server status of "0" shows the pending tip before jumping to the sort screen. It should check that a camera shot yields a thumbnail no larger than the 60 dp bound and that the picture path has the right suffix. Finally, the upload-failure dialog should retry online, stay open offline, and close the screen from its second button.